Importing a .nursing file replaces the database and restarts the app, but only the entries come from the imported file. The settings stored with it are ignored: the volume unit, the change-log and EULA versions and the licence state stay as they were cached from the old database until the process is killed. A user who imports a backup from another phone keeps this phone's units, and the EULA prompt does not follow the file. After an import, the app should behave as if it had started fresh on the imported file, settings included.

Today importDatabaseAndRestart copies the picked file over the database and calls DataHub.reloadAll. Then it finishes all activities and launches the initialize activity again. The entries come back right because DataHub rereads them. AppSettings, however, keeps its in-memory values from the old file. So does the config cache behind it, probably the ConfigStore. LicenseManager keeps its cached state too. MainDatabase also keeps changeLogChecked and featureEnabled set from the session that has just ended. The restart happens inside the same process, so nothing rereads these values.

I don't want to special-case single keys. Instead, each cache gets a way to drop its state. ConfigStore gets a reload that clears the cache and runs loadConfig again. AppSettings gets a reload that calls it and then initDefaults, so that an older file missing some keys gets the same defaults a new process would write. closeDatabase resets the two flags in MainDatabase, so the EULA and change-log checks run against whichever file opens next. The import path then reloads the settings, resets the licence cache and reloads DataHub. Only after that does it notify the settings listeners, so that they see the new data rather than a half-loaded state. The order matters. If the listeners fire before DataHub reloads, they could read stale entries.

The test should store distinct values in the copied file: imperial volume, change log 40, EULA version 140. It should then change the live database to metric and 79 for both, and add an extra entry before importing. After the import it checks the restart intent and that only one entry remains. It also checks that UnitConverter shows the imperial volume label and that CheckEulaActivity.needsEula is true again. Finally, it checks that the licence type no longer reads the OneTime value cached before the import.